The spacer footer at the bottom of tabbed pages (gallery categories, web, news, congestion monitor) is sized by adding the tab title height, the optional news ad height and the toolbar height, then multiplying. The footer is sized before the toolbar has been laid out, so the toolbar's share comes out as zero and the footer is too short. The footer should include the toolbar's real height on every page, and a test should guard this.

Each of these fragments computes the footer_for_use_tab (or footerSpace) height once, when the page is set up. The sum is the topic tab title height, plus dfp_other_top_height when the news tab is enabled, plus the toolbar's height. That total is then scaled: by 3.5 in GalleryCategoriesFragment, 4 in WebFragment, 6 in NewsFragment and 25 in CongestionMonitorFragment. The toolbar part is read with getHeight(). At that point the toolbar has probably not been measured yet, and NewsFragment's own comment says the value is 0 then. So the footer silently loses the toolbar term. I could defer the calculation to a layout listener or post(). That would add timing and a second layout pass. The toolbar's layout already declares a fixed height, so I read getLayoutParams().height in all five places. The stale comments in NewsFragment and CongestionMonitorFragment need updating to match. I should still check that the toolbar layout really gives a fixed pixel height and not wrap_content or match_parent, because those would give a negative value.

For the test, GalleryJobTest already opens the gallery tab. I find the GalleryCategoriesFragment among the support fragment manager's fragments and read the toolbar's layout-params height. I assert that it is positive, which catches a non-fixed height. Then I check that the footer equals (int)((title height + toolbar + news ad if newsTabEnabledStatic) * 3.5f). The expected value is truncated the same way the code does it.